The theater square list now has banner, ad and loading rows. Their holders, and the video player's container, look up resources that the R class does not declare yet, so the code does not compile. They need to resolve to stable, distinct ids.

The R class already keeps id entries such as account_first_text at 0x7f0a0000 and layout entries such as activity_about_layout at 0x7f0d004d and activity_del_account_apply_layout at 0x7f0d004c. The new holder classes (SquareBannerHolderAdapter, SquareAdHolderAdapter and SquareLoadingHolderAdapter) pass R.layout.square_banner_item, square_ad_item and square_loading_item to LayoutItemListener. Nothing declares those names, and nothing declares an id for a video container either. The fix is to declare them in the nested id and layout classes rather than renaming the callers. The three layouts get 0x7f0d0051, 0x7f0d0052 and 0x7f0d0053, which leave 0x7f0d004e to 0x7f0d0050 free after the layout numbers I can see. video_container is given as the decimal 2131362842. The class comment says names shared with the common R keep the common number, so that value probably has to match the common R exactly.

The risk is a collision. I still need to check that 0x7f0d0051–0x7f0d0053 and the video_container value are not used by any other entry in the same class. I also need to confirm that the three layout XML files and a view with that id really exist. A test should check that every int in id and in layout is unique. It should also check that the square adapters can inflate their item types 2, 3 and 4 without a resource lookup failure.